When the package manager closes, a package whose shutdown fails aborts the whole shutdown. Every package after it is left loaded and its shutdown services never run. Closing should still unload every package and then report the failure, so one bad package cannot block the others from stopping.

Right now close() walks a copy of packages.values() and calls unloadPackage(name, true) on each package that isn't UNLOADED. Any PackageLifeCycleException or RuntimeException thrown out of unloadPackage leaves the loop immediately, so the rest never unload. A shutdown service that throws is enough to cause this. I'll catch both exception kinds per package and keep going. The first failure is kept as the primary exception and later ones are attached with addSuppressed, so nothing is lost. After the loop I rethrow: a PackageLifeCycleException as itself, anything else cast to RuntimeException. That keeps the method's declared signature and gives callers the same exception types they get today. I'm not swallowing or just logging, because Spring's close path should still see that shutdown failed.

Errors are deliberately left uncaught. To test this, I'll set up two packages, f1 and f2. Each has a shutdown service that appends its name to a system property and then throws. After a run through Main, the property should contain both names, which proves the first failure didn't stop the second package from unloading. The test shouldn't depend on unload order, so comparing the names as a set fits.